The exam-type submit flow in ExamTypePresenter still types its observer on ApiResult, while the integration layer's result type for these calls is CommonResult. Other presenters, such as BaoKaoPresenter, NewExamTypePresenter and the correct-detail and evaluate presenters, are moving to CommonResult as well. The goal is that submitting an exam type compiles against and handles the same result type as the rest, and behaves exactly as it does today.

Today submitExam wraps model.getKcExamSubjects(examType, type) with RxUtils.transformIntegration and subscribes an ErrorObserver<ApiResult>. On failure, handlerAll shows the "提交失败，请重试。" toast and the view is not called. On success, onNext ignores the body and calls getView().showLoading(). The result type lives in me.garrevex.man.integration.result, and the sibling presenters are switching their observers to CommonResult. If this one stays on ApiResult, it would probably stop matching the Observable type the model now returns. I'd rather change the generic and the onNext parameter in place than fall back to a raw ErrorObserver with Object, as ContractPresenter does. ContractPresenter then has to cast, and any other emitted type would throw ClassCastException there.

Behaviour should not change. The toast text, the handlerAll override and showLoading on success all stay as they are, and the body is still unread. I still need to check that the model contract's getKcExamSubjects return type moves to CommonResult in step with this, or it won't compile. The comment in onNext still names ApiResult and should say CommonResult. A test should pin down two things: a success calls only showLoading, and a failure shows the toast without touching the view.